The message list adapter looks up its layout inflater with a hardcoded service-name string instead of the framework's named constant. A mistyped name would only fail at runtime, and the raw string hides intent. The lookup should use the standard Android constant, with behaviour unchanged.

In the `MessageListAdapter` constructor, the inflater comes from `activity.getSystemService("layout_inflater")` and is cast to `LayoutInflater`. The literal string matches the framework's value today, so nothing is broken. But a typo there would compile cleanly and only show up as a null inflater or a failed cast at runtime. The string also doesn't tell a reader which service is meant. I'm switching to `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same string, so behaviour stays identical. That needs `android.content.Context` in the imports, since the file imports `Activity` but not `Context`.

I'm not moving to `LayoutInflater.from(activity)`. That would also work, but it goes beyond the narrow intent of naming the constant. Keeping `getSystemService` keeps the change minimal. Other files in the project may use the same raw-string pattern and probably deserve the same cleanup; that still needs a look. A test only needs to confirm the adapter still gets a non-null inflater and inflates rows as before.